The SIM details screen and several sibling activities are full of IDE and lint warnings that make the code harder to read and review. Views are cast explicitly even though the lookup already returns the right type. A raw API number is used where a named Android version constant exists. Some casts carry redundant parentheses. I'd like these screens cleaned up so the warnings go away and the version checks say what they mean. Nothing the user sees should change: the same fields, the same values, the same behaviour on every Android version.

This activity looks up its toolbar, the banner ad container and ten TextViews with findViewById, and casts each result to Toolbar, LinearLayout or TextView. Then each getter for roaming, operator name, operator ID, SIM serial, SIM country, network country and IMSI checks the READ_PHONE_STATE permission on M and above. If the permission is there, it reads TelephonyManager only when Build.VERSION.SDK_INT is below the literal 29. Otherwise it returns false or an empty string. Every one of those getters also wraps the TelephonyManager cast in an extra pair of parentheses.

None of this is a functional bug. It is noise. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant and the IDE flags each one. The literal 29 hides its meaning: it is Android Q, the release that stopped handing out these identifiers. A reader has to know that by heart. Using Build.VERSION_CODES.Q says it directly, and since the constant equals 29 the comparison does not change.

I'll drop the view casts and let inference do the work. I'll replace 29 with the named constant in all seven getters and take off the outer parentheses. The cast to TelephonyManager itself has to stay, because getSystemService with a String name returns Object. I'm deliberately not pulling the repeated permission-check-then-TelephonyManager block into a shared helper, even though the repetition invites it. That would be a behavioural refactor with its own review burden. This pass should stay mechanical so it is easy to confirm nothing moved.

The edge cases are the ones a pure cleanup has to respect. Removing a view cast leaves behaviour the same only if each field's declared type matches the cast that was there. If a layout ever put a different view type under one of these ids, it would still fail at assignment, exactly as the explicit cast failed before. The version boundary has to stay exact. It is strictly "less than Q", so API 29 itself still takes the empty-default path. The M permission checks already use named constants and stay as they are.

The same sweep belongs in the neighbouring activities so the codebase ends up consistent. In the device details screen, fully qualified android.os.Build becomes plain Build, and the literal 23 becomes VERSION_CODES.M. In the map details screen, the view casts go and so do the toString calls on cursor strings. The search screen's static field h is unclear as a name; it holds the number's four-digit series, so I'll rename it to series and update its reader in the map screen's queryNumber call and its null check. In the PIN code screen, the native-ad callback's parameters get meaningful names, and the cast on the first loaded native ad goes if the list is already typed. The other files in the project still need a look for stray references to the old static field name before this compiles cleanly.

For verification, the main thing to pin down is that behaviour is identical. The project should build without the flagged warnings. On a device or emulator below Q with the phone-state permission granted, the SIM and network fields should show the same values as before. On Q and above they should stay blank, with roaming reading NO. A number search should still reach the map screen with the right operator logo, which confirms the renamed series field is wired through.